The room activity widgets test covers the recharge-gift page, the dragon-ball draw and the runaway countdown, but nothing checks the room's party game (truth or dare). When a round is running in a room, the entrance should appear. Tapping it should open the game's web page with the right URL. When the room owner closes the game and confirms, the round should end on the server and the entrance should go away. The runaway countdown check also fails at times: by the time it reads the seconds, the app's clock has moved on past the bound the test expects.

Today the test has one way into a room. enterRoom starts AVRoomActivity for owner.uid(), builds the activity from the next started intent, and waits until RoomEndpoints.isInRoom reports me in that owner's room. That is fine for the widgets so far, because they all live in a room someone else owns. The party game flow I want ends with the owner closing the game, so "me" has to own the room. I'll keep the old enterRoom() as a wrapper and add an overload that takes the room owner's uid, passing it both to AVRoomActivity.start and to the isInRoom wait. The existing tests' calls to enterRoom() stay untouched.

The game's own web page is what starts a round, and that is outside the app's code. So the test seeds the server directly. It opens a home-party room for me with RoomEndpoints.openRoom, registers a party game with RoomActivityEndpoints.addPartyGame (id 9, with its icon and page URLs), and starts a round with startPartyGame. Those stub endpoints, and runningPartyGame for the check at the end, probably still need to exist or be extended on the stub server side. I need to confirm that the room info the app fetches actually carries the running game.

From there I drive the real UI. I wait for the BaseRoomFragment and its view, then wait for rl_party_game to become visible, because room info arrives asynchronously. Clicking it should add a child fragment tagged "party_game". After idling the main looper, I assert that its "url" argument is the page URL I registered. That pins down that the entrance carries the game's own link and not some default. I'm relying on the tag and argument key the room fragment uses. If the fragment is tagged or keyed differently, the test needs adjusting, so I'll check that.

Closing goes through iv_party_game_close and a confirm dialog. I don't know the dialog's button id for sure; it is probably a custom layout rather than an AlertDialog with button1. So I'll find the view by its text "确定" under the latest dialog's decor view. A small recursive withText helper that walks ViewGroups and matches TextView text does this without extra dependencies. Then I wait until runningPartyGame reports null for my room, which proves the round ended on the server, not just in the UI. Last, I assert the entrance is GONE. The edge I care about is that only the owner can end the round. This test covers the owner's path; a non-owner path is left for later.

The countdown test currently asserts left > 50 && left <= 60. The waits before it advance the app's clock, so after several seconds of waiting the remaining count can drop to 50 or below. I'll relax the lower bound to left > 0 and keep the upper bound at 60. This still proves the countdown is running and has not gone past its start, without tying the test to how long the waits took. A comment will explain why the bound is loose.

The class Javadoc gets the party game added to its list of widgets. I also need the ShadowDialog import. Related test classes elsewhere are getting similar care about state leaking between tests, for example tearing down the room activity after each test. This file already keeps a room controller field, so entering a room through the new overload records it the same way.